Wallet screens such as the payment-method page create their loading dialog as a field initializer, before `onCreate` has run. Building a dialog on an activity that is not yet set up is fragile and can fail or misbehave when the spinner is first used. Screens should keep declaring the spinner as a field, but the dialog itself should only come into being once it is actually shown.

Right now `PayWaysActivity` declares `progressDialog = new LoadingDialog(activity)` as a field. The framework `LoadingDialog` is therefore constructed during instance initialization, before `onCreate`, while the activity is probably not ready to host a dialog. The same pattern appears in several other wallet activities, including `ByQuestionsResetActivity`, `ExchangeCouponActivity`, `ChangeTradePwdActivity` and `PresetCheckActivity`. I could move construction into each `onCreate`, but that touches many lifecycles and is easy to miss in a new screen. Instead I'll add a small wallet widget that stores only the context and builds the `LoadingDialog` lazily in `show()`. Then each screen needs only its import and field type changed.

Because the wrapper exposes just `show`, `dismiss` and `isShowing`, I still need to check every call site for other `LoadingDialog` methods. `dismiss()` before any `show()` must be a no-op, and `isShowing()` must return false in that case. A test should confirm that nothing is built at construction and that repeated shows reuse a single dialog.